The wallet test class has a standalone test that only checks the Google Pay option becomes visible on the payment choices after a top-up amount is submitted. A second test walks the same path to the same screen and then clicks Google Pay. The duplicate setup makes the suite slower and harder to maintain. The visibility check should live in one place, within the flow that actually uses Google Pay, without losing any coverage.

Today googlePayIsOfferedForATopUpOnlyWhenItIsReadyToPay sets Wallet.setReadyToPay(true), opens the wallet tab, goes to the amount screen, ticks cb_terms_conditions, submits "1250", and asserts that google_pay_card_view is VISIBLE. It resets ready-to-pay in a finally block. The later test does the same steps, presumably under the same ready-to-pay setup, which I still need to confirm. It then calls performClick on that view, reads the next started activity for result, and checks what the paying screen does once the Google Pay sheet answers. Keeping both means two rounds of dashboard and backend setup for what is really one flow.

I will drop the standalone test. In the flow test I will hold google_pay_card_view in a local, assert it is VISIBLE, then click it. That also makes the flow test fail on the real cause if the card is hidden, not on a confusing missing started activity. One thing is lost: the old name claimed "only when ready to pay", but it never tested the not-ready case. I am not removing real negative coverage, though a hidden-when-not-ready test could be added later.